RegexPattern is hard to read. It maps its option bits to regex flags with bare numbers, 32, 8 and 2, and replace() takes parameters named ainput, apattern and areplaceWith. A reader has to look things up to know what the code does. The wanted outcome is code that reads plainly and behaves exactly as before.

Right now the constructor ORs literal integers into flags. Bit 0x1 adds 32, bit 0x2 adds 8 and bit 0x4 adds 2, and then it calls Pattern.compile. Those values are java.util.regex's DOTALL, MULTILINE and CASE_INSENSITIVE. I will use the named Pattern constants, which compile to the same values, so the compiled pattern stays identical. The static replace has prefixed parameter names. I will rename them to input, regex and replaceWith. Its body and the early return of the unchanged input when nothing is found stay the same. This is one step in a wider cleanup of unclear names across the project, such as the parser callback methods and listener parameters.

Nothing outside this file depends on Java parameter names, so no callers need to change. It is still worth checking that Pattern is imported here, which it probably is since Pattern.compile is already used. A test should cover each option bit: dot matching newline, ^ matching at line starts, and case-insensitive matching. It should also check that replace returns the input unchanged when there is no match.